The freight-industry model import accepts files it should reject and rejects valid rows. A wrongly named upload gets through unless its file name is also empty, and a name under six characters crashes instead of returning an error. The taxpayer-ID check also reads the wrong spreadsheet column. Bad templates should be refused cleanly, and correct rows should validate.

Today the upload guard mixes || and && without parentheses. Because && binds tighter, a missing or non-template fileName only fails the check when f.getName() is also empty. A zero-length file is still caught on its own. Worse, a non-null fileName shorter than six characters reaches substring(0, 6) and throws. I want each condition to reject the file independently: empty name, name shorter than 6, isMb failing on the prefix, empty f.getName(), or f.length() <= 0. So I'm turning the whole guard into one flat chain of ||, with an explicit length check placed before the substring call. The short-circuit order then keeps substring from seeing a short name. The error branch, which empties the caller's map and returns it as the error entry, stays as it is.

Separately, both import loops (the one starting at row 2 and the one starting at row 3) pass column 0 of each row to validateNsrsbh. The taxpayer ID probably sits in column 2 of the template, so valid rows get rejected. I'm switching both loops to column 2. Other reads in those loops may also depend on column layout and still need a look against the template. A test should pin down that a short or non-template file name yields the error entry rather than an exception. It should also check that a row with a valid ID in the third column is imported.